The app.ads3 mappers and providers do not agree on one future type. Some import ListenableFuture from app.future, others from futures, future or concurrent, and the immediate-future helper lives elsewhere. These are meant to plug into one AsyncMapper/SignalProvider contract, so one shared future type is wanted throughout.

Right now JsonSignalParser imports ListenableFuture from app.future and returns FutureValues.immediateFuture in both paths. One path is a null stream, which gives an empty JSONObject. The other is a parse failure, which is logged through zzt.zzo() and then falls back to that same empty object. Sibling mappers import their future type from futures, future or concurrent, and some declare AsyncResult or FutureResult. So implementations of the same interface name different types, probably because each was written against whatever package was nearby. I'm settling on the nested FutureSupport.ListenableFuture type, which ResponseMapper already uses, and on FutureUtils.immediateFuture as the one helper, instead of keeping FutureValues or inventing another package.

In this file only the import and the two helper calls change. The null-stream and catch-fallback behaviour stays as it is. Across the package I also need to fix the other signatures, such as ViewSignalTask's getSignal, which becomes parse, and ResponseCache's a2.fK return types. FutureUtils probably needs to return the shared type, and that still needs a check. A test should cover a null stream, a valid stream and a malformed stream, and confirm that each yields an already-completed future holding a JSONObject.